Several names in the lesson code misstate what they hold. In ContentLesson, column 5 of the lesson row is kept in a field named as a description, but it is really the favourite flag. Readers are misled about the data. The names should match the real meaning, and behaviour should stay as it is.

ContentLesson reads a lesson row from the cursor. It takes column 3 as the name and column 4 as the script, and it stores column 5 in a String field named lessonDescription, which starts at "0". That default and the column's use elsewhere point to a "0"/"1" favourite marker, not prose. EachLevel reads the same column 5 through a method called getLessonPath, and that name is misleading too. I am renaming the ContentLesson field to favoriteFlag, keeping the "0" default, and assigning it from the same cursor column. This is a pure rename. The field is probably used further down the class, so every reference needs updating, or the class will not compile.

I am not touching the unit parsing. Column 0 is stored as text and passed to Integer.parseInt. That behaviour is out of scope and should stay as it is. Alongside this, EachLevel's getter, the LessonDataLoader flag and the LessonAdapter dialog variable get the same kind of rename. A test should check that opening a lesson still loads column 5 into the favourite field unchanged.